When a domestic worker sponsor taps the new-request button on their profile, the services screen opens with no domestic worker attached. The request is then created without the worker it concerns. The sponsor should first choose which of their domestic workers the request is for. Services should then open for that worker, so that a service such as visa renewal shows the chosen worker's name and number.

Right now launchServices in DWSponsorProfileView handles a null domesticWorker by opening ServicesActivity with ACTION_VIEW_FROM_DW_SPONSOR_GATEWAY and no worker in the bundle. The worker-less gateway path is the cause: every service opened from there has no worker context. A worker is attached only when the caller already passes one, and then the action is ACTION_VIEW_FROM_DOMESTIC_WORKER_LIST.

I could keep the gateway action and have ServicesActivity ask for a worker itself. Instead I'd send the null case to the employee list first, through ToolbarActivity.loadDomesticWorkers with an action such as DomesticWorkerEmployeeListActivity.ACTION_VIEW_FROM_SERVICES_GATEWAY, and return early. That action constant probably still needs to be added, along with the list's handling of it. The idea is that picking a row opens ServicesActivity with that worker, which means the non-null branch always uses ACTION_VIEW_FROM_DOMESTIC_WORKER_LIST. Casting mActivity to ToolbarActivity assumes the profile is always hosted by one, which is worth checking. I should also check whether ACTION_VIEW_FROM_DW_SPONSOR_GATEWAY still has other users.

The test should start from the profile's new_request_btn, land on the worker list, and tap a row in employees_rv. It should then wait for the services_pager adapter, open "Renew domestic worker visa", and assert that the page names the chosen worker with their number.